Today the background task worker started by the Unity player activity never stops. Its loop keeps polling even after the activity is destroyed, so the thread lives on, keeps a reference to a dead activity, and leaks it. The worker should stop when the activity is destroyed, and starting it on demand should not race.

Right now `_asyncThread` runs an endless loop. It sleeps 5 ms, then takes the head of `_asyncFuncList` and runs it. It only ends if a task throws. If the sleep is interrupted, the `InterruptedException` is printed and the loop goes on, so there is no way to stop it from outside. Nothing in `onDestroy` touches the thread either. Because the thread is an anonymous inner class, it holds the activity for as long as it is alive. I'll have `onDestroy` interrupt `_asyncThread` when it isn't null, and make the catch return, so an interrupt ends the thread. Interrupt fits better than a separate volatile stop flag because the loop is almost always in `sleep` anyway, and the existing catch is the natural exit.

`runAsyncThread` checks whether the thread is null or dead and restarts it. Two callers could both see it as dead and start two workers, so I'll make the method synchronized. A queued task that calls `runAsyncThread` after destroy would still restart a worker. That probably needs a look elsewhere, along with whether `_asyncFuncList` itself is thread-safe. A test should pin down that after `onDestroy` the worker is no longer alive, and that concurrent `runAsyncThread` calls leave exactly one worker.